The MyMemory translation endpoint is hardcoded, so users cannot point the mod at a proxy, mirror or alternate MyMemory-compatible server the way they already can with LibreTranslate. The endpoint should be configurable, and existing configs should keep working unchanged.

Right now TranslationClient builds the MyMemory request from a fixed base string and then appends the q and langpair parameters. TranslatorConfig already exposes libreTranslateUrl with a default and a fallback in its normalization step, which resets a null or blank value to the localhost default. I'll mirror that pattern with a myMemoryUrl field that defaults to the current MyMemory get endpoint. I'll also add a matching null-or-blank fallback, so that older config files that lack the key, or have it emptied, still produce a working URL instead of building a request on an empty string. Then the client reads config.myMemoryUrl instead of the literal.

One edge case is a user URL that already contains a query string. The client appends "?q=" unconditionally, so a value like that would probably break, and I'll leave that documented rather than handled. Tests should check that a blank or missing myMemoryUrl normalizes to the default, and that a custom value ends up as the prefix of the built request URL.